The throttled haptic click action on buttons is hard to read. It calls performHapticFeedback with a bare 16 and checks the API level against a bare 30, with a comment explaining what 16 stands for. Its timestamp holder goes by the cryptic name tsHolder. I want the code to say what it means through the platform's named constants and a clear name, so readers and tests can see the intent. Behaviour must not change: the 500 ms throttle, the feedback only on API 30 and up, and the timestamp refresh on every tap.

Today ThrottledHapticAction, in its state-0 branch, casts its receiver to ClickTimestamp. If at least 500 ms have passed since lastClickMillis and the action is enabled, it performs haptic feedback 16 when SDK_INT is 30 or higher, then invokes onClick. It updates lastClickMillis after every tap, suppressed or not. The bare numbers stand in for HapticFeedbackConstants.CONFIRM and Build.VERSION_CODES.R. The comment "Confirm haptic feedback constant" exists only to explain the 16.

I'll import HapticFeedbackConstants and use CONFIRM and VERSION_CODES.R directly. Once the names explain themselves, the comment can go. The constants are compile-time values, so the emitted checks should be identical. I'm not wrapping this in a helper or changing the throttle. The explanatory comments about the refresh-on-every-tap behaviour and the pre-R fallback still hold, so they stay. I'll also rename tsHolder to timestamp, both the constructor parameter and the local. ButtonContent gets the same treatment, with its field becoming timestamp, so the names line up across the button code.

The test in ButtonsTest currently asserts lastHapticFeedbackPerformed equals 16. It should compare against HapticFeedbackConstants.CONFIRM so the test matches the intent. The assertions that only one of the rapid taps fires onClick, and that the stamp moves even on suppressed taps, should keep passing unchanged. Other renames in the button and sheet code can ride along, but nothing here should alter runtime behaviour.